Several adapters use terse or unclear local names, such as `flag`, `fp`, `pt`, `f2` and `mholder`, plus snake_case or mismatched parameter names. Readers have to trace where each value comes from. Rename these so the names say what they hold. Behaviour must stay exactly the same.

In the contact adapter's bind code, `flag` holds `entity.getDeleteFlag()` and is compared with 1 to colour the name red. `fp` holds `getReserved2()`, which is the avatar file path. That path is decoded only when the file exists and is non-empty. I rename them `deleteFlag` and `avatarPath`. `avatarPath` is already the name the sibling adapters use for the same reserved2 value, so the code reads alike across files. The null-remark concatenation, the existence and length checks, and the reliance on per-position view types all stay untouched. This is purely a rename.

The same cleanup applies elsewhere. `pt` becomes `avatarPath` and `mholder` becomes `viewHolder` in the user and media adapters. `f2` becomes `avatarFile`. `backup_folder` and `plugCode` become `backupFolder` and `tabCode`, and the doc comment mentioning `plugCode` needs updating to match. There is no behaviour to test beyond confirming it compiles and existing binding still renders.